In the background jobs instrumented tests, the terms-acceptance step assumes the agreement screen always appears. When preferences saved by an earlier test already record that the terms were accepted, the screen never shows and the test fails. It should work either way.

Right now acceptTerms waits for a node with the agreement_title text, clicks Next, and then waits for userPreferencesState.value.acceptedTerms. That only holds for a fresh user. The preferences probably persist between tests, so when an earlier test has already accepted the terms, the title never appears. The first compose.until then waits until it times out. I can't clear the stored preferences here without knowing how they are stored. So the simplest fix is to make the helper idempotent: read the preference state and skip the UI steps when the terms are already accepted.

There is one edge case. Before the preferences finish loading, acceptedTerms probably reads as its default. Checking it right away could wrongly send me down the click path. So I first wait until preferences.value.loaded, and only then branch. I also hold the state in a local so the final wait reuses it. A test should pass in both cases: on a fresh install it clicks Next and sees acceptedTerms become true, and with carried-over preferences it returns without waiting for the agreement screen.